The voice control views decide what the user may do from a mode stored as a bare integer: 1, 2 or 4. Nothing says what each number means apart from scattered comments, and the two views repeat the same magic values. The mode checks should read as named modes, shared with the rest of the homework module, so that values stay in step and readers can follow which mode permits recording.

Right now VoiceControlView starts mMode at 1, and isCanDoing compares it against the literals 1, 2 and 4. Modes 1 and 4 always return true. Mode 2 returns true only when the bean's getAnswerResult() is 3 or 4. Any other value returns false, and the comment says that leads to the disabled record icon. VoiceControlPredView has the same default and the same checks in isCanDo, with Chinese comments giving the meanings: follow-read, re-read and predict. The project already has a status package with a TYPE class. I'll put the mode constants there and name them PRACTICE_MODE for 1, REVISING_MODE for 2 and OPEN_REVISING_MODE for 4. That fits the existing pattern better than private constants in each view, which would only duplicate the numbers again. A Java enum would mean changing the int field and every setter that callers use, which is more churn than a readability fix needs.

The constants have to keep exactly 1, 2 and 4. mMode still arrives as an int from outside, so any caller passing raw numbers keeps working. Those call sites probably deserve a look later so they use the names too. The answerResult values 3 and 4 stay literals because they are a different concept. Behaviour must not change. A test should pin down that each mode value gives the same permission as before, including the fall-through false for something like 3, and both views need the import.